Across our RecyclerView adapters, row lookups go through a method on the view holder called `g()`. The name says nothing, so every click handler, focus handler and bind routine that uses it is hard to read and hard to review. A reader has to know from elsewhere that it returns the row's position in the adapter. I want every one of these call sites in the option master adapter, and in the other adapters that do the same thing, to use the standard, self-describing RecyclerView position accessor. Behaviour must not change: each handler should still act on the same item.

In `OptionMasterAdapter`, almost every interaction resolves its item with `items.get(holder.g())`. That covers the quantity `onValueChanged` callback, the watchlist toggle, remove, both change-side handlers, increment and decrement, and the quantity focus handler. The bind code does the same: it calls `g()` twice to decide whether the row is the last one, which drives `legTree.setLastItem` and hides the divider with visibility 8. The intent is clear from context, because each call wants the holder's current position. The method name itself tells a reader nothing, which is the whole complaint.

The fix is a straight rename at each call site to `getAdapterPosition()`, RecyclerView's documented accessor. It already exists on every `RecyclerView.ViewHolder`, so nothing new has to be written. I considered the newer `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. I am not using them, because getAbsoluteAdapterPosition() differs from getAdapterPosition() when adapters are nested or concatenated. Picking that one would be a behaviour decision, not a readability fix. The goal is that every handler keeps reading the same index, so the plain accessor is the conservative choice. Moving to the newer accessors can be a separate, deliberate step.

The same pattern shows up in other adapters, and they should change together so the codebase reads one way. These include `TradeListAdapter`, `PaperMarkerAdapter`, `PortfolioMetricsAdapter`, `ColorListAdapter`, `ProductRequestsAdapter`, `TradingIdeasAdapter`, `PriceListAdapter`, `AlertsAdapter` and `InstrumentListAdapter`. In most of them the position is an index into `items`. In `AlertsAdapter` the raw position is passed straight to the callbacks. `PriceListAdapter` adds one to it for its divider arithmetic, and `ColorListAdapter` takes it modulo the colour list size. All of that arithmetic stays as it is. Only the source of the integer is renamed. Some comments still refer to `g()`, such as the colour-cycling note in `ColorListAdapter`, and those will read oddly afterwards. I should probably update them to name the real accessor.

On edge cases, the rename keeps whatever happens today, assuming `g()` returns the same value as `getAdapterPosition()`. I believe it does, but I should confirm before relying on it. The quantity focus handler already uses `CollectionsKt.getOrNull` on the position. If there is no item, it dismisses the soft keyboard instead of indexing. Every other handler calls `items.get` directly. A click arriving while the holder has no position, which RecyclerView reports as -1 for example during a pending update, would throw there. Whether that can happen in practice still needs a look. The watchlist handler indexes `items` three times at different moments. It calls `bindWatchlistButton` and builds the swipe key from `getItemKey` on the re-read item. Those reads happen outside the delayed `finishReveal` runnable, so they should all resolve the same row.

Bind-time use deserves a glance too. During `onBindViewHolder` the holder's adapter position should match the position being bound, so the last-item check compares the same index as before. Still, the bind method receives a position argument, and using it would be clearer. I am leaving that for now to keep the change a pure rename.

A test should pin down that each handler acts on the item currently displayed. One case is tapping increment, decrement, remove or change-side on a row after an insertion above it, which should pass the item at the new index. The last row should set the leg tree's last-item flag and hide its divider, while other rows keep the divider. The focus handler should still only hide the keyboard when the position has no item. Similar checks in `PriceListAdapter` and `ColorListAdapter` would confirm the divider pattern and the colour cycling are unchanged.